The permission request and the "always denied" check in the fragment's history screen cast the host context explicitly to Context before passing it. The cast adds noise and makes it harder to see what type is really passed. The code should read cleanly and behave exactly as it does now.

In FdHistoryFragment, the click handler calls AndPermission.with((Context) mContext) to request MICROPHONE and STORAGE with request code 100. The failure callback calls AndPermission.hasAlwaysDeniedPermission((Context) mContext, deniedPermissions). Both casts look redundant. mContext is probably already declared as a Context or a subtype of it, so the cast only serves as a hint that picks an overload. I still need to check how mContext is declared in BaseFragment, and which overloads AndPermission exposes for with and hasAlwaysDeniedPermission. If there are Activity, Fragment and Context variants, dropping the cast could make the compiler pick a different overload. That matters because it would change which callback target receives the result.

I leave the (Activity) mContext cast in defaultSettingDialog alone. It narrows the type on purpose, and the comment says the host must be an activity. The request codes 100 and 300 do not change either. A check should confirm that the project compiles and that the permission request and the settings dialog still work after a denial.